The form view factories guard their factory results with null checks that call an unclearly named helper, `a_2.b`, from the `ce` package. These checks should go through a standard, readable precondition utility, so that anyone reading or debugging the factories can see what each check does. The messages and the fail-early behaviour must stay the same.

In SubmitViewFactory, create asks the factory for a view and then a presenter. Each result passes through `a_2.b(value, message)` before it is used, with the messages "view == null" and "presenter == null". The helper's name gives no hint that it is a null check. The same pattern repeats across the checkbox, table, table-row, range and select factories, and SelectViewFactory also uses an unclearly named `be` logger. Swapping in androidx's `Preconditions.checkNotNull` keeps the call shape and the message strings while making the intent obvious. I don't want a hand-written `if (x == null) throw`, because it would add boilerplate at every call site.

I assume `a_2.b` throws on null the way `checkNotNull` throws NullPointerException with the message; I still need to confirm that before relying on it. The order of setEventTracker and initUi stays as it is. Once every caller has switched, the `ce.a_2` import goes away, and I should check whether anything else still uses it. A test should pin down that a factory returning a null view or presenter throws with the exact existing message, before the presenter receives the view.